Edits made in the receipt, online-order and member-slip template editors stay on the device: they are never uploaded, and a download never brings them in. These edited templates should sync through the back office like the other print configs, while styles sent by older back offices still work.

Today the template editors save a PrintConfig under "print_config_" plus the type. For print1, print11 and print12, though, the sync map in PrintSetSynchronized points at the bare type key, which holds StyleBean JSON. So edits never reach the server. I'll make ConfigProperties keep those three configs under the bare type. I could add extra "print_config_" entries to printKey instead, but the server parameter names are fixed. Keeping one key also lets an older back office's StyleBean keep arriving there.

That means one key can hold either format. I'll tell them apart by whether the JSON has "heads": StyleBean does, PrintConfig does not. Values without it take the print_config_ branch, so they get validated and the label text replaced. getPrintConfig treats a "heads" value as a missing config and converts it. getPrintStyle returns the built-in style without overwriting a saved config. If a value is not a JSON object, the check throws inside the try; what the catch then does still needs a look. Tests should cover both formats for print1 in both directions.